The About page and the main system settings screen both find the app version by querying the package manager at runtime. Each wraps the lookup in its own try/catch, which duplicates code, and either screen can show a blank version if the lookup fails. Both screens should show the version fixed at build time, reliably and consistently.

Right now SysConfigAboutFragment builds its HTML page from a versionName string. It starts empty and is filled by calling mActivity.getPackageManager().getPackageInfo(mActivity.getPackageName(), 0). A NameNotFoundException is caught and only printed, so the page can end up with an empty paragraph. SysConfigFragment repeats the same logic in a private getVersionName() helper for its config_version_name TextView. The two copies are identical, and neither adds anything over the version name the build already knows.

I'll read BuildConfig.VERSION_NAME directly in both places. A shared helper would still keep a runtime lookup and an exception path for data that is fixed at compile time. Once that happens, the PackageManager imports, the try/catch, and getVersionName() in SysConfigFragment all become unused and can be deleted. The BuildConfig import has to be com.android.bc.BuildConfig, because the fragments already import R from com.android.bc. A quick check should confirm that both screens show the same value as the versionName in the build config. The About page still runs the value through TextUtils.htmlEncode, so a version string with unusual characters still renders as text.